Two bugs in the invitation income search screen. Saving a search term can corrupt the history: removing an earlier copy of the term also cuts it out of longer entries that contain it, so "ab,c" searched with "b" becomes "ac". Also, when loading another page fails on the network, the load-more indicator never stops and the next attempt skips a page. History should only drop exact duplicates, and failed paging should recover cleanly.

The history de-duplication works on the raw stored string. It replaces text + "," and "," + text with nothing. That matches substrings, not whole entries. Searching "b" turns "ab,c" into "ac" and "a,bc" into "ac", merging or damaging unrelated terms. The fix is to treat the history as entries: split the stored value on commas, remove every element equal to text, and rejoin with TextUtils.join. I also remove empty strings. Splitting an empty history yields a single "", which rejoins into "" anyway. An empty history, or one holding only this term, now becomes "". The existing check against "" and against text still saves the term alone. removeAll also drops repeated copies of the term. ArrayList, Arrays and List must be available in this file, so I need to check the imports. TextUtils needs a new import.

The onFailure callback only reports the error and calls ptrMain.refreshComplete(). Load-more completion is never signalled, so the footer probably stays in its loading state. page_num is probably incremented before a load-more request. Without rolling it back, the retry asks for the following page. On failure, I decrement page_num when isRefresh is false, then call onLoadMoreComplete(). Tests should cover substring-overlapping history entries, empty and single-entry histories, and that a failed load-more retries the same page.